The quiz screen's method that shows an ad before moving on is named as if it shows an AdMob interstitial, but it actually creates and loads a rewarded ad. Anyone reading the ad-decision logic, its doc comment, or the tests is misled about which ad format the user sees and which callbacks apply. I want the method's name, and the places that mention or call it, to say plainly that it shows a rewarded ad. Behaviour must not change: the same branches should pick it, and the pending quiz action should still run exactly once.

Today `showAdmobInterstitial` calls `AdHelper.getInstance().createRewardedAd` with an id from `SpleshActivity.admobInterstitialAds`, stores the result in `rewardedAd`, builds an `AdRequest` and loads it. Per its doc comment, the action runs on close, on load failure, or when the ad is not loaded. `showAdAndProceed` reaches it from four branches, each gated on `SpleshActivity.admobInterstitialStatus` matching "0". The doc comment on `showAdAndProceed` also names it as one of the three endpoints every branch must end in. The cause is only a name: the method was named for an interstitial, but it uses a rewarded ad.

I could instead switch the method to a real interstitial so the name becomes true. But the rewarded flow is what the tests check. `rewardedAdClearedBeforeItsLoadCallbackMovesOn` depends on the `rewardedAd` field and its load callback, so changing the ad format would change behaviour this task should keep. So I rename the method to `showRewardedAd` and leave its body alone. I also leave the `SpleshActivity` fields `admobInterstitialStatus` and `admobInterstitialAds` as they are. They live outside this class and are probably shared, so renaming them is a separate job, although their names now read oddly next to a rewarded ad.

What else changes: the four call sites in `showAdAndProceed`, the list of endpoints in its doc comment, and the test that calls the method directly. The method is public and final, so I still need to search the project for other callers before I rename it. The existing test should keep passing without any change to its assertion. After the ad is requested, `rewardedAd` is set to null before its load callback fires, and about a second later the question text must read "Horse". That proves the action still moves on even when the ad reference is gone.